The login screen's privacy row still reads the old semantic theme entries: the colors local's link color and the typography local's body style. The rest of the app is moving to the scale-based theme providers. This row should use the same providers so its link color and text style follow the unified theme and match the other screens.

Today the privacy consent row builds an annotated string. Part one is a clickable link styled with ThemeTokens.extraColors.linkColor, read from ScaleProvider.colors, and part two is plain text. The whole string is rendered with Typography.body from ScaleProvider.typography. Other screens, such as the onboarding pager, the notice content and the bottom sheets, now consume ScaleProvider.LocalScaleMedium for ThemeTokens and LocalScaleLarge for Typography. The older locals and fields are probably going away, so this file has to move too or it will drift from the theme, or stop compiling.

I'll swap the link color to extraColors.tone8 through LocalScaleMedium. That is the same tone NoticeContent now uses for its accent. The text style becomes regularText through LocalScaleLarge, which is what replaced body elsewhere. I'm changing only the token lookups. The span construction, the 131072 changed-bit check for the click handler, the checkbox and the group structure stay as they are. A screenshot test should check that the link color and body text are unchanged in both light and dark themes.